The order history screen is hard to read and is drifting out of step with the rest of the app. It decides whether to show the OTC and lending tabs from flags whose names say nothing about OTC or lending. It also calls a POST helper and a failure-callback request type that differ from what other screens use. I want this screen to use the app's single JSON POST entry point and the standard OkHttp request type, and to read the feature flags under names that say what they gate. Tab visibility, the default tab and the request flow should behave exactly as they do now.

Right now MyOrderActivity sends both list requests, the lending orders and the OTC orders, through HttpClient.executePost. Its failure callbacks take an HttpRequest, which comes from an `http` package. When no category arrives in the intent, it picks category 0 if MyApp.refreshNeeded or MyApp.pushEnabled is set, and 1 otherwise. It hides the OTC indicator and tab when both of those flags are false, and hides the loan indicator and tab when MyApp.tradeLocked is false. Those names give no clue that they gate OTC selling, OTC buying and lending. That is why the screen is confusing. It also sits against screens that call postAsync or enqueuePost for the same job.

I will switch both calls to HttpClient.postJsonAsync, change the failure parameter to okhttp3.Request, and read otcSellEnabled, otcBuyEnabled and lendingEnabled in place of refreshNeeded, pushEnabled and tradeLocked. This is a rename only. Each condition keeps its exact boolean shape, so the OR for the default category, the AND of negations for hiding OTC, and the single negation for hiding loans all stay the same. I am deliberately not rewriting the tab logic. The existing comment notes that hidden tabs may already have had their lists requested, and that behaviour stays untouched. The failure bodies still stop the refresh indicator and finish load-more, so their behaviour stays as well.

This screen does not compile on its own. The MyApp fields and the HttpClient method and callback signature have to change project-wide. MainActivity and CloudHistoryActivity are moving to the same names, and I still need to look over any other readers of the old fields. A test should cover each combination of the three flags and check that the default category and the visibility of the OTC and loan tabs are unchanged. It should also simulate a failing request and confirm that refreshing stops and load-more finishes.